Error reporting is done piecemeal: call sites such as the ad-request code log the error and launch the tracker's error send by hand, each in its own way. The analytics object also still looks up the Context through the old components registry and is visible outside the SDK module. We want one shared way to report errors, and the analytics internals hidden from SDK users.

Analytics today holds a nullable tracker (an EventCache) and fetches the Context through SdkInitializer.components.get. If that lookup throws, the product name falls back to unknown. The registry is moving to SdkInitializer.sdkCore and getProperty, so I switch the lookup to sdkCore?.getProperty(Context::class). The existing try/catch stays, and a null sdkCore now just gives a null context. I make the object internal because it is SDK plumbing. Its callers probably become internal too, and other declarations that touch it may need the same change.

Callers like sendApiAdsRequest repeat the same steps: log with the "ElsatorAds" tag, then launch tracker.sendErrorEvent on the tracker's scope. I pull that into one Analytics.sendErrorEvent(throwable, eventName, params). It logs at DEBUG with the stack trace, then launches the send only if a tracker exists, so it is fire-and-forget and returns before the report goes out. With no tracker, it only logs. Tests should pin both cases: a null tracker only logs, and a set tracker gets one sendErrorEvent with the same arguments. The test should not wait for the send to finish.